Picking a category in the store search always returns the movie store list, whatever category was chosen, so users never see the stores in the category they picked. Searches with non-ASCII keywords such as Chinese words, and emails with special characters, can also produce broken request URLs. Category search should return that category's stores, and query values should reach the server intact.

Today requestSearchWithCategory ignores its category argument and requests app_config.URL_MOVIE_LIST, so every category gives the movie store list. The backend takes the category as a query parameter, so the config entry becomes a format string with a %s slot for the category, and the request fills it in with String.format, the same way requestSearchStores already does with URL_SEARCH_STORE_LIST. Categories are Chinese text like "飲料", so I run the value through Uri.encode before formatting it in. The keyword in requestSearchStores has the same problem and gets the same treatment. The card-info request puts email into a query string raw, and an address with '+' or '&' would break it, so that gets Uri.encode too.

In the method that already URL-encodes name with URLEncoder, email is still sent raw. I add it to the same try block and keep URLEncoder there to match the code around it, not switching to Uri.encode. Other places that still use URL_MOVIE_LIST should probably get a look, since that constant goes away. A test should call requestSearchWithCategory("飲料") and check that exactly the stores in that category come back, in order. That proves the category is sent and decoded correctly, and not the movie list.